In the first signing step, pressing Continue without choosing a signature method fails. The code assumes a method is always selected, and with no preset method none is. The user should be told to choose a method and stay on the same step.

Right now the continue handler in SignPanelPaso1 reads buttonGroup3.getSelection().getActionCommand() directly. The comment there admits it relies on one radio button being selected. When nothing is preset and the user has not picked anything, getSelection() returns null and the handler probably throws a NullPointerException instead of guiding the user. I will add a null check before that read. On null it calls mostrarMensajeError with the X_MSG_SELECT_SIGNATURE_METHOD message and returns, the same way the earlier guard in that handler does. I prefer this to forcing a default radio selection, which would quietly pick a method for the user. The message key still needs a look to confirm it exists in the bundles. I will also log the swallowed exception in the device token check instead of leaving the catch empty.

For the test, I start the panel with an empty STORE= value so no method is preset. Then I click btnContinuar on the EDT. The test should check two things. First, lblMensajes shows "<html>" followed by the message text. Second, the dialog's content pane still has paso1 as its first component, so the wizard did not advance.